The course-tab test suite never follows a training-camp lesson's practice into its game. A buyer can open a lesson's practice video, choose to skip straight to the practice, confirm, and be handed to the pre-game screen and then into the game engine. None of this is checked today, so a break in that hand-off, or in the entry point the game is given, would pass unnoticed. I want a test that walks a signed-in buyer through this path and checks that the game is reached with the right entry point for that lesson.

The suite already has a signed-in buyer open the course tab, go into the "训练营" camp and reach its lessons. It uses helpers such as signIn, server.store().addCampBuyer, courseTab, touch, shown, laidOut and the StartApp open, settle and nextStarted calls. Other tests cover studying and clocking in, but nothing goes from a lesson's practice video onward to the game. That last step crosses into a separate game activity, and the lesson and practice have to be passed along as an entry point. This is the easiest part to break without anyone seeing it.

I'll write one more test in the same style. It signs in as "1002", makes that user a buyer of camp "201", and opens the camp from the course tab. It then touches "绘本里的小熊" and builds the CampPracticeVideoActivity from the next started intent. I build it with Robolectric.buildActivity(...).setup() and not StartApp.open. This way the video activity's full lifecycle runs, so its views and the media player are ready. The video needs a duration to load, so I give ShadowMediaPlayer a media info provider that returns 60000 ms. Without it, the player probably never gets to a state where "直接去练习" is offered or does anything.

Next, the test touches "直接去练习", settles, and confirms with "确认". The next started intent must name PreJumpGameActivity. I check the class name on the intent before opening it. That keeps the assertion about navigation separate from whatever the pre-jump screen does. Then I open it and settle. It should go on to start CocosActivity. I only check that intent and don't try to run the Cocos activity, since the native engine is probably not something Robolectric can bring up. Last, I check GameDataHelper.getInstance().getEntrypoint() equals "2:301". That is the value the pre-jump step should record for this lesson in the fake server's data. I still need to confirm that "301" is the practice id the store gives for that lesson, and that the "2" prefix is the type the game expects.

Some edge cases need care. The settle times matter: 2000 ms after the camp and lesson open, as in the tests before it, 500 ms for the confirm dialog to appear, and 1000 ms for the pre-jump screen to fire its start. GameDataHelper is a singleton, so a value left from an earlier test could hide a failure. I'll check whether the base test resets it. If it doesn't, that is fine here only because this test is the one that writes it. The media info provider is static state too, and I should check that AppTest clears it between tests.

Outside the test method, I need imports for PreJumpGameActivity, GameDataHelper and org.cocos2dx.javascript.CocosActivity. I also need to add "a lesson's practice opening its game" to the class comment's list of covered flows. No production code changes. The test pins down the path from video to confirmed skip to pre-jump to the Cocos activity, and the entry point handed to the game.